The raw metadata string on a message no longer lives under the name `metadataJson`. It is stored under the same name that the persisted message uses. The accept and click handlers now write it there and save through the group message DAO. `MessageDetails.getMetadata`, and its counterpart in `ExtendedMessageDetails`, must keep returning parsed metadata of the requested class from that stored value. Otherwise the details classes fall out of step with what gets saved and read back.

Today `getMetadata(Class<T>)` picks a parser by the exact class requested. There are six branches: transaction, media, group update, link, shared transaction and request money. Each branch passes `this.metadataJson` to its parser and casts the result with `clazz.cast`. Any other class yields null. The Javadoc says the same and names the field. The field is now `metadata`, probably to match the entity saved through `getGroupMessageDao()`. `AcceptClickListener` and `ChatAdapter2` will assign `message.metadata = json` and update through that DAO. So every reference here has to move to the new name. I am not adding an alias or accessor that keeps the old name alive, because a second name for the same stored string invites the two to drift. The Javadoc's opening word changes with it.

Behaviour must stay exactly as it is. Metadata is still re-parsed on every call. Unlisted classes still give null. A parser returning the wrong type still makes `clazz.cast` throw. `ExtendedMessageDetails` gets the same rename across its five branches. Its lack of a request-money branch stays untouched. I still need to check that the message objects handed to `getGroupMessageDao().update` really are the group message entity type, and to find any remaining readers of `metadataJson`. A test should cover the round trip: serialise metadata with `AdapterRegistry.toJson` into the field, then call `getMetadata`. It should get back the same type, null for an unlisted class, and null when the field is null, if the parsers allow that.